On the phone contacts screen, adding selected contacts misbehaves in three ways. After confirming, the "已添加" (added) status can land on the wrong rows once the list has been scrolled, because rows are recycled. Checkboxes on recycled rows can show another contact's selection. A selected contact with an empty or blank name makes the background add fail, so the progress dialog never closes and the screen looks frozen. Confirmed contacts should show as added on their own rows, checkbox state should follow the contact, and blank-named contacts should be added and grouped like any other.

The confirm path starts a background thread. For each contact in contactListTemp it calls addSmackContact, groups the contact into VHApplication.userNameMap by a pinyin head letter, and then sends message 2 to the handler. The handler walks contactListTemp and uses the ViewHolderChild each ContactInfo captured when its row was checked. It sets that holder's status text to "已添加", then clears contactListTemp and sets result 1. The expandable list recycles child views, so a captured holder may by then be bound to a different contact. Writing into it marks the wrong row, and the real contact's row, if it is visible, stays unmarked.

Dropping the captured holder would mean rebuilding the list, and the existing comment says the design avoids that. I keep the holders but guard them. A holder is only updated if the number it currently displays matches the contact's number. The displayed number is the text of the blue number view followed by the text of the gray one. If they differ, I skip the holder. After clearing the selection, I call invalidateViews on activity_phone_contacts_elv so visible rows rebind from data and pick up their real state. I still need to check that the bind code's isContain test sees newly added contacts; that is probably through userNameMap or the roster.

Checkbox state has the same recycling problem. In the not-yet-added branch, the bind code makes the checkbox visible and sets the status to "添加", but never sets whether it is checked. A recycled view therefore keeps the last contact's tick. I set the checked state from a small lookup over contactListTemp that matches on number against contactInfo.getPhone(). It returns false when the list is null. A linear scan is fine for a selection of this size. I need to confirm that getNumber and getPhone hold the same format, or the lookup and the holder guard will both miss.

In the worker, the head letter comes from userName.trim().substring(0, 1). An empty or blank name throws there. The catch only prints the stack trace, so message 2 is never sent and loadBar stays up. When the trimmed name is empty I fall back to the number, because the roster shows such contacts by number. An empty number would still throw. For that and any other failure, the catch now dismisses loadBar if it is showing. That call runs on the worker thread, and I should check whether this dialog tolerates that or needs to be posted to the handler. Contacts added before the failure are still not reflected in the list, which is a separate gap.

Tests should cover the following. Check several contacts, scroll so their rows are recycled, confirm, and assert that only rows showing those numbers read "已添加". After scrolling, checkbox ticks should follow the selected contacts and never appear on others. A contact with a whitespace-only name should be added, grouped under the head letter of its number, and the dialog should close. A forced exception in the worker should also leave the dialog dismissed.